NotificationPermissionChecker refers to unclear short identifiers such as c_2, j_2 and q_2 in place of the threetenbp time types and the RxJava Observable. That makes the timing check in shouldShow and the return type of observeEnabled hard to read and review. They should use the real library names, with behaviour unchanged, matching the other classes being cleaned up.

Right now shouldShow computes the seconds since the last notification-permission prompt with c_2.c(lastRequest, j_2.O()).v() / 1000. It compares that result against configDao.getMinimalTimeIntervalForNotificationPermission(). observeEnabled returns q_2<Boolean> from configDao.observeSystemNotificationPermissionPopup(). Reading the surrounding code, c_2 probably corresponds to Duration, j_2 to LocalDateTime and q_2 to Observable. The same substitutions (Lg.c_2 to Duration, Lg.j_2 to LocalDateTime, sd.w_2 to Single) appear in FeedbackRequestHandler and TrackRecorder. So I replace the imports and call sites with org.threeten.bp.Duration.between, LocalDateTime.now and io.reactivex.Observable.

I am deliberately not touching the trailing .v() call or the division by 1000. Both are in unchanged logic and are outside this renaming pass. Whether they actually give seconds still needs a look, since FeedbackRequestHandler has a comment about the units having to match. The config DAO's return types probably need to agree with Observable and LocalDateTime; I'll check that this compiles. A test should pin that shouldShow keeps the same result at both ends of the >= interval comparison, on the first-time dialog flag, and when the system permission is already granted.